The text font class and the sprite-sheet loader are getting one consistent set of method and field names. Right now callers use a mix of spellings for the same operations: measuring a string is `stringWidth` in some places and `getTextWidth` in others, and drawing is `drawString` or `drawLabel`. Once those old names go away, the pause overlay ("PAUSED: PRESS 5 / TO CONTINUE") and the "LOADING..." bar in the game canvas will no longer compile. They need to use the unified font API. Both overlays should look exactly as they do now: same box sizes, positions and text placement.

In the paused branch, the canvas measures "PAUSED: PRESS 5" and "TO CONTINUE" with `titleFont.stringWidth`. It takes the wider of the two plus 16 as the box width. The box height is twice `titleFont.height()`, and the top sits one font height above mid-screen. It fills and outlines the box, then calls `drawString` to centre each line. The loading branch does much the same with `bodyFont`. It measures "LOADING...", makes a bar `height() + 2` tall at the bottom of the screen, and centres the text vertically with a height taken from `titleFont`. All of this goes through font methods that are being renamed across the project.

The renamed font class now provides `measureWidth`, `getTotalWidth` and `drawText`. Elsewhere, callers such as the main menu, the game screen and the roster panel move to these names too. So here I map `stringWidth` to `measureWidth`, `height()` to `getTotalWidth()`, and `drawString` to `drawText`. I could keep the old names as thin wrappers on the font class, but then there would be two spellings for every call, which is exactly what this cleanup is removing. A straight rename at each call site keeps one vocabulary.

The odd part is `getTotalWidth`: it replaces `height()` and is used here as a line height, even though the name says width. I need to confirm it returns the same value `height()` did. If it does not, the box height, its vertical position and the loading bar height all shift. I also need to check that `measureWidth` still returns something that assigns to the `short` locals `w1`, `w2` and `loadW` without a cast. Otherwise those declarations fail to compile. The `MathUtil.max` call, the colours, the rectangle offsets and the clip rect passed to the draw calls do not change.

Beyond this file, every other caller of the old font and sheet names has to move in the same change, or the build breaks partway. That includes the `getClip`/`getSprite` to `getSheet` lookups and the spacing fields. A test should draw both overlays before and after the rename and compare them pixel for pixel: box width and height, the y offsets and the centred x of each string. It should do this with a distinct medium font and also with the fallback where `titleFont` is just `bodyFont`.